SecureSign's tests build their keystore by hand through the keytool program's own utility classes, and they borrow their source images from the watermark test class. The manager's shell test repeats the same keystore set-up, and so does the seal test in its own way. Test fixtures should come from the shared test-certificate helper, so one program's tests do not depend on another program's code or test classes. The BMP watermark test also only checks that the text reads back. It should also confirm that embedding leaves the last pixel of a row intact, which shows that row padding is not treated as pixel data.

Today the set-up in SecureSignTest makes two RSA key pairs. It builds a JKS store through KeyStoreUtil.createKeyStore with the KeyStoreType enum, puts in a trusted "ca" certificate and an "alice" key entry under "keypass1", and saves it with "storepass" through KeyStoreUtil.saveKeyStore. BeldaNexShellTest does almost exactly the same, and SealHelperTest builds and stores a JKS by hand with a FileOutputStream. The images for signing and watermarking come from WatermarkTest.image, a static method on another test class. SecureSign's tests therefore lean on the keytool package and on a sibling test, neither of which they are really about.

I want TestCerts, which already makes key pairs and self-signed certificates, to own these fixtures too. It should build a keystore of a given type holding one key pair, save a keystore to a file, and make the standard "alice" store. That store is JKS with "storepass", the trusted "ca" and the key pair "alice" under "keypass1", matching what both shell tests expect today. TestCerts also gets the random-pixel image maker, which writes a 60-pixel-high image to source.FORMAT in the folder. With that, SecureSignTest needs one call for its store and no imports of KeyStore, KeyPair, Certificate, KeyStoreUtil, KeyStoreType or WatermarkTest. I build the store with plain KeyStore.getInstance rather than KeyStoreUtil, so the fixture no longer runs through code under test elsewhere. I keep the keystore.type.compat property setting in SecureSignTest anyway, because that comment is about how the shared JVM is left for SecureSign's default-type reads, and that does not change with how the file is written.

BeldaNexShellTest loses its caCert field and KEY_PASS constant. Where it needs the CA certificate, for the PEM export test, it reads "ca" back from its keystore. Its save test name shrinks to what the body actually checks. SealHelperTest can use the keyStore and save helpers for its "seal" entry.

Now the new assertion. In watermarkTextsAreEmbeddedAndReadBackInEachFormat the BMP source is 83 pixels wide and TYPE_INT_RGB. At 3 bytes a pixel that is 249 bytes, which is not a multiple of four, so each stored row carries padding bytes. If the embedder walked the raw bytes and counted padding as pixels, the read-back could still succeed, yet the pixels near a row's end would be shifted or corrupted. Reading the text back does not show this. After the BMP case reads back, I load both the source and the marked file with ImageIO and compare the last pixel of row 0. I mask with 0xFFFF00, which keeps red and green and drops blue. I am inferring that the embedder may alter blue, so I leave blue out of the comparison. The check only runs for BeldaNexConstant.WATERMARK_BMP_TYPE, since PNG at 200 pixels and indexed GIF have no such padding question. It also needs the ImageIO import.

One edge to watch: the image helper always writes "source.FORMAT". The three sources differ in extension, so they do not collide, and the sign tests each make a single PNG. The Random is seeded with the width, so the pixels are reproducible across runs.

The KeytoolRulesTest probing and CSR tests go elsewhere or away, which is outside this file. Here the thing to pin down is behaviour: the signing and watermark flows work unchanged against the shared store and images, and in the BMP case the last pixel of a padded row survives embedding.